The device list passes bare numbers, 0 for classic serial discovery and 1 for LE scan results, as the Bluetooth mode, and the comments have to explain them. The mode should read by name so that the list stays consistent with the service and the main activity.

Right now the list activity calls m_BluetoothDeviceListAdapter.addDevice with a literal 1 in the LE scan callback. It uses a literal 0 in the classic discovery path that filters names containing "disto", "stabila" or "wdm". A comment explains that 1 means LE and 0 means classic, and that the value comes back in EXTRAS_DEVICE_MODE. In the same pass the main activity is replacing its own literal states, error codes and the default mode with named values on DistoBluetoothService. So I pass DistoBluetoothService.MODE_BLE and MODE_SERIAL here and reword the comment to use those names.

The values themselves must not change. The mode travels back through EXTRAS_DEVICE_MODE and is probably stored under PREFS_DISTOBTMODE, and getSettingsDistoBtMode falls back to MODE_SERIAL. If the constants did not equal the old 0 and 1, modes saved earlier would be read wrongly. I still need to confirm that MODE_SERIAL is 0 and MODE_BLE is 1 in the service. A test should check that an LE-scanned device and a discovered classic device return those same numbers in the result extra.